The sale-data view in the sales centre no longer compiles against the current account and data-centre APIs. The owner flag is read as a property where it must now be called, and the time label's tap opens the agent data centre through a parameter name that no longer matches. Restore the build, keeping the same behaviour.

In setData, SaleCenterSaleDataView reads AccountManager.isOwner as a property, while AccountManager.isAgent beside it is still read that way. The owner check has probably become a function on AccountManager, so the fix is to call isOwner() and leave isAgent as it is. I should check that isOwner() returns the same Boolean meaning, so the owner/agent branching later in setData behaves as before.

The tvTime click handler calls AgentDataCenterActivity.start with the named argument index = 0. The comment says the first int argument keeps its default, and that intent stays. That start function now seems to name its tab argument childTabPosition, so I pass childTabPosition = 0. I still need to confirm that this parameter selects the same tab the old index did. A quick check is that the build succeeds and that tapping the time label opens the data centre on its first child tab.